Tapping a video in the files list has three problems. The "opening" dialog shown while a video downloads never goes away, even after the download finishes or fails for lack of internet. If a video was downloaded before but its local file has since been deleted, tapping it shows that dialog and nothing else happens. When the local copy does exist, the viewer gets a bare path instead of a proper file URI. Videos should open reliably, be downloaded again when missing, and never leave a dialog stuck on screen.

In the click handler, the video branch first checks whether `mFolderFile.getFilePath()` is non-null. If the file at that path exists, it builds the viewer intent with `Uri.parse` on the raw path, which gives a URI with no `file` scheme. If the path is stored but the file is missing, the code only creates and shows a `ProgressDialog`. Nothing else runs, so the spinner sits there forever. Only when there is no path at all does it set up the notification builder and call `FileServices.downloadVideo`. Even then nothing dismisses the dialog, because `downloadVideo` never receives it.

I'll merge the two conditions so that "path present and file exists" opens the viewer. Every other case, no path or a stale path, goes through the same download route. That removes the dead branch rather than copying the download setup into it. I'll use `Uri.fromFile` so the viewer gets a real file URI. The dialog's lifetime belongs to the download, so I'll pass it into `downloadVideo`. There it is dismissed in `onPostExecute` and also in the no-internet branch, which returns without starting a task. Other callers of `downloadVideo` will need to pass a dialog too; that still needs a look.

The test should download a video and confirm the dialog is no longer showing. A second tap should open the kept copy with exactly `Uri.fromFile` of that file. After deleting the file, a third tap should fetch it again: the viewer gets the same path, the file exists again, and the dialog is closed. Whether a failed download also dismisses the dialog depends on how `onPostExecute` is reached, and I should check that.